In the completed-orders screen, paging after a return to the screen goes wrong. On resume, the list reloads as one large first page. The page bookkeeping then scales the page numbers from every response, not just that reload, so ordinary pages can be renumbered. The next page can also land past the last page. Load-more should continue right after the rows already shown and stop at the real end.

Today, after each response, the code works out `pages` as the row count divided by 10, rounded up, with a minimum of 1. It then always rewrites the server's values: `nextPage` becomes (next − 1) × pages + 1, and both `pageCount` and `currentPage` are multiplied by `pages`. For the resume reload (page 1 of 30 rows) this turns page 1 into page 3 and next into 4. But the rewrite runs for every response. Any page other than 1 that holds more than 10 rows gets its numbers multiplied and lands somewhere wrong. The next page is also built from the server's next value and never checked against the page count, so near the end it can point outside the real range. Only the page-1 reload should be reinterpreted.

So I will store the server's values as they come, still passing next through `Integer.parseInt` so a non-numeric value throws before load-more can send it. Only when `currentPage` is "1" and `pages > 1` will I set `pageCount` to pageCount × pages as an upper bound, since the next reply gives the exact count. In that case `currentPage` becomes `pages`, and `nextPage` is pages + 1 capped at that bound. `pageSize` still comes from `currentPage` × 10. The Order3 and Order5 screens need the same fix.

A test should pin down four cases. A 30-row page-1 reload gives current 3 and next 4, or less when capped. An ordinary later page passes through untouched. A page 1 with 10 rows or fewer is unchanged. A non-integer next value still throws.